In the chunk-merge check of MessageUtil, the expected chunk count is re-parsed from the string msgFileNum on every loop pass and again in the final comparison. Tidy this so the count is parsed once, without changing when a merge happens.

Right now the code counts how many files named "i.msgFileNum" exist under storePath for i from 1 up to the chunk count. It then merges only when that received count is at least the chunk count. Integer.parseInt(msgFileNum) is evaluated in the loop condition on every iteration and once more in the if. That is wasteful, and it is harder to read than it needs to be. I'll parse once into a local, chunks, and use it for both the loop bound and the comparison.

The behaviour should stay identical. The loop still runs from 1 to chunks inclusive, and the merge condition stays received >= chunks. The file names still use the raw msgFileNum string, so a value with leading zeros builds exactly the same paths. A malformed msgFileNum still throws NumberFormatException at the same point, before any counting. Nothing else needs to change. A test should check that a full set of chunks triggers the merge and that one missing chunk does not.